The picking algorithm classes, AlgoritmoPicking52 among them, are full of explicit casts that add nothing. Items read from a constraint are cast to ItemVincolo, and values read from the percentage constraint map are cast to Double, even though the accessors already return those types. The casts clutter the code and hide where typing is actually relied on. The unneeded casts should go in every AlgoritmoPicking variant, with behaviour left exactly as it is.

In AlgoritmoPicking52, the loop that turns NEW/EURO constraints on a single ISIN item into percentages reads the item's attribute and value through a cast to ItemVincolo. Later, both the loop that builds the kept portfolio and the index-based loop over delta saldi read percVinc and minVp from getPercVincTitRicMap() through a cast to Double. The accessors are probably generic now: getItems() probably returns a list of ItemVincolo, and the map probably maps String to Double. If so, these casts are redundant and only produce warnings. I am dropping them while leaving the SaldoSuitability and VincoloEsteso casts alone, because those narrow from a supertype (Saldo, or the iterator element type) and are still needed. The sibling classes AlgoritmoPicking1, 14 and 18 follow the same pattern and get the same treatment. That includes the cloneMe and SessionePickingFactory results and iterator next() calls where the declared type already matches.

I still need to confirm the declared generic types of getItems() and getPercVincTitRicMap(). If either is raw, removing the cast would break compilation rather than change behaviour. Since the casts only restate types the values already have, runtime behaviour should stay the same. NaN handling and null checks on minVp are unchanged, and so is the double division for a zero investable amount. The existing picking tests passing unchanged is the check. No new test is needed beyond a clean compile with no new warnings.